Operations that target a datastore fail whenever the vCenter is older than 6.7, whatever the datastore type. Only vSAN and vVol datastores need 6.7 or later, because only their paths are rewritten. Other datastore types on older vCenters should keep working.

Right now the lambda passed to thenCombineCompose checks vcVersion against VC_VERSION_67 before anything else. If the version is lower, it logs an error and returns a rejected promise for every datastore. The comment already concedes that only vSAN and vVol paths get rewritten later on. So a plain VMFS or NFS datastore on an older VC is refused for no reason. The cause is simply that the version check never looks at the datastore type.

The fix is to reject only when dsInfo.isVsan() or dsInfo.isVvol() is true and the version is below 6.7. The log message and the exception text already include the type and name, so they stay correct. I'm not moving the check down into the path-rewriting code. Keeping it at the top means vSAN and vVol still fail early with the same error. Other types on older VCs now go on to whatever follows in the lambda. That later code probably needs a quick look to confirm it doesn't assume 6.7 for them.

Tests should pin down four cases. vSAN below 6.7 is rejected. vVol below 6.7 is rejected. A non-vSAN, non-vVol datastore below 6.7 is not rejected by this check. Any type at exactly 6.7 passes the check.